ImageCardBinding2 refers to a view as `secondImageView` when it clears tags, loads the second image and sets pressed alpha. That name probably does not match the field the binding actually holds, so the class likely fails to build. The same view should keep getting its tag cleared, its image loaded and its pressed-alpha behaviour under the correct field name.

Right now the constructor clears the tag on `secondImageView`. The executeBindings path loads a null URL with 8 into it when `secondImageFlags` is non-zero. When bit 0x4 is set, it passes it to `BindingUtils.setPressedAlpha` together with `bottomDivider`. Every use casts it to ImageView. The superclass OverlayBinding probably exposes this view as `topDivider`, probably typed more loosely, which would explain the casts. So `secondImageView` is most likely an unresolved name. I still need to check the superclass declaration to confirm this.

The simplest fix is to point all three uses at `topDivider` and keep the ImageView casts, so behaviour stays the same. I could index the bindings array the way some sibling binding classes do, but that only works in the constructor. The other two uses are in executeBindings, where the field is the natural handle. A test should check that the tag is cleared at construction. It should check that loadUrl receives 8 only when secondImageFlags is non-zero, and that setPressedAlpha pairs bottomDivider with this view when the 0x4 flag is set. The 101 and 210 cell sizing should still apply only on a full invalidation.